The test `refusalsSentWithSuccessStatusReachOnError` builds its four requests in an `ApiRequest[]` array and then casts each slot back to its concrete type to attach the reply. That is hard to read and fragile: reordering the array breaks the casts. The test should attach callbacks without casts and still check that all four refusals reach onError.

Right now the test fills an `ApiRequest[]` with a `DeleteUserRequest`, `RefreshTokenRequest`, `VerifyCodeRequest` and `ChangePasswordRequest`. It then reaches into the array by index and casts each entry to call `setCallback`, or `setListener` for the password change. The casts are needed only because the array is typed to the common base. Swapping two entries would throw a ClassCastException at run time and not fail to compile, and a reader has to line up indexes with types by hand.

I'll give each request its own local variable of its concrete type. I attach `reply` on those variables directly, then build the array inline only for the loop that calls `onResponse`. This keeps the single loop and the 403 "Refused" payload unchanged. Writing four separate `onResponse` calls would only repeat that JSON. The order in the loop stays delete, refresh, verify, change. The final assertion expects four copies of "error Refused", so behaviour under test is identical. Nothing outside this test needs to change for this.